ModelLauncher starts its ModelUpdateTask through a project-local coroutine helper that passes nulls and a magic mask value of 3 to stand for "use the defaults". Call sites like this should use the standard kotlinx.coroutines launch API with explicit defaults, so the code reads clearly and no longer depends on the wrapper.

Right now invoke casts its argument to GalleryModel and hands a new ModelUpdateTask to CoroutineHelper.startCoroutineInContext. It passes GalleryUtils.mediaScope, null for the context, null for the start mode, and 3 as a trailing flag, probably a bitmask marking both optional arguments as defaulted. The same pattern appears elsewhere. FilterClickListener does it through a CoroutineLauncher with 0x3, and it is moving to BuildersKt.launch too. So I am replacing these wrapper calls rather than keeping or documenting them.

I spell out what the mask was standing in for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, passed straight to BuildersKt.launch on the same scope. That keeps launch behaviour the same while dropping the null-plus-mask form. The imports need updating to match. A test should check that invoking the lambda with a GalleryModel launches exactly one ModelUpdateTask on mediaScope and still returns Unit.INSTANCE.